The update-check launch in the logo screen uses bare literals: an API level number in the settings-intent branch and a hard-coded task type string for the data update check. Readers can't tell what they mean, and the string can drift from the value the update task expects. Replace them with named values without changing behaviour.

In the dialog's click handler, the code picks Settings.ACTION_SETTINGS when Build.VERSION.SDK_INT is greater than 10 and otherwise builds a plain Intent. The 10 is API level 10, GINGERBREAD_MR1. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict greater-than check and the same cutoff, but says what the number means. I keep the comparison exactly as it is and do not switch to >= against a higher code, so devices on exactly level 10 still get the fallback branch.

The second literal is the "ajzbb" type string passed to checkUpdateTask.executeOnExecutor along with HAConfigUtil.AJZBB_DATA_PATH. CrDataCheckUpdateTask probably branches on that string, so a typo here would fail silently. I plan to use the task's own type constant, TYPE_AJZBB, so caller and task share one definition. Before relying on it, I need to check that it exists on CrDataCheckUpdateTask and holds exactly "ajzbb"; otherwise the update check's behaviour would change. The executor and data path stay the same. Nothing else in this file has to change, and since behaviour should be identical, a quick check that the AJZBB update still runs is enough.